On the home choice screen, tapping a channel tab or picking a channel from the location menu popup does not reliably move the highlight to that tab, and the shown content can fall out of sync with it. Tab highlight, remembered selection and displayed fragment should always agree.

In onClick, each tab view has its own case in a switch on v.getId(), for example R.id.tab_choiceness calling mVpChoiceness.setCurrentItem(0). The popup menu's item listener sets the pager item, calls OtherBean.setShow(position) and showFragment(position), but never calls showTextColor, so the tab text highlight goes stale. The click path probably leans on a pager change callback elsewhere to do the rest, which I still need to confirm.

I would rather not add three calls to every switch case. The tab texts sit under mllHomeChoiceText in channel order, so indexOfChild(v) gives the tab index directly. Any other view gives a negative result and is skipped by the tab >= 0 guard. The switch stays in place for the pager move. In the popup listener I add showTextColor(position) next to the existing calls. A test should tap each tab and each menu item, then check the highlighted text, the stored show index and the visible fragment.